The login code, the chat adapters and other parts of the SDK each import a different EventBus class from a different package. Events posted through one bus never reach observers registered on another. All of them should share one event hub, so that login, conflict and refresh notifications arrive reliably.

SocketUpdateObserver imports am.imsdk.core.event.EventBus and, once its LoginManager is over or no longer the current instance, calls EventBus.getDefault().unregister(this). LoginManager uses that same bus to post "IMActionUserLogin_failed", "LoginConflict" and "IMActionLogin_failed". The chat adapters register their refresh observers on two other buses, from am.lib.common.util.event and app.common. With separate singletons, an observer added on one bus is invisible to the others. I am moving every caller to one bus in am.imsdk.lib.core.util. It keeps named topics, adds with addObserver(name, observer), removes with removeObserver, and posts with post. I am not keeping one of the old buses alive as a wrapper.

In this file that means swapping the import and calling EventBus.getInstance().removeObserver(this). The Observer overload removes the observer from every topic, which suits self-removal, since the observer does not know which name it was registered under. LoginManager's unregister calls and posts change the same way, and so do the adapters. The other callers still need a look. A test should check that after update() runs on a stale manager, later posts no longer reach that observer.